ChainedComparator's key-list mode only takes keys written as the project's own callback type. Sorting code written in Kotlin passes plain lambdas as keys, and those fail with a ClassCastException. Mode 0 should accept ordinary Kotlin key functions so callers can build multi-key sorts directly.

In mode 0, compare casts sources to an array of app.functions.Callback. For each key function it passes the second object before the first into MiscUtilsKt.compareNullable, so larger values come first, and the first non-equal key decides. Any other array type fails the cast. Kotlin lambdas of one argument compile to kotlin.jvm.functions.Function1, and the class already uses Function2 for the other modes. So the cleanest fix is to cast to Function1[] and call invoke on that, not wrap each lambda in Callback at every call site.

The loop, the reversed argument order and the null handling in compareNullable stay as they are. The comment about what sources must hold needs updating. Callers still building Callback arrays for mode 0 need to move over unless Callback turns out to extend Function1, which I still need to check. A test should sort with two lambda keys and pin down the descending order, the tie-break falling to the next key, and null keys.